The law-detail model's fields are misnamed. The server's id lands in "title", the file path in "summary", the sort in "remark", and so on. Reading or changing any code that builds a LawDetail is confusing and easy to get wrong. Each value should live in a field named for what it holds. The detail page and banners must keep working as they do now.

In NewestChildView, a banner click only opens ListItemInfoActivity when the banner has a non-empty link. It builds a LawDetail with the banner id stored through setTitle and the link through setSummary. The comment above it describes that same mapping. The loaders do the same kind of shuffling: id goes into title, the real title into source, filepath into summary, and sort into remark. The cause is simply field names that never matched the payload.

I'm renaming at the source rather than adding comments or helper accessors, because the mismatch is spread across every fetcher. Here the banner id goes through setLawId and the link through setFilePath, with the comment to match. NewestFragment's banner, MoreLawFetcher, NewestLawFetcher, LawSearchRequest and FavouriteListLoader all change together. ListItemInfoActivity and the favourites database helper probably read these fields too, so they still need a look. LawDetailTest should check that the loaded URL is built from getLawId and that the title shown comes from the new title field.